In SoundPlayer, two names are hard to read. The field `sp_mp` actually holds the name of the looping track that is currently playing. The local `VC` holds the player's volume control. Anyone reading `playIfIdle`, `reset` or the playback setup has to work out what these names mean. Rename them so they describe what they hold, and keep behaviour exactly the same.

Right now `sp_mp` is an instance string. `playIfIdle` checks whether it is empty, and if so it resets, sets `loopCount` to 99, stores `volume`, sets `playIndex`, and writes `soundFiles[index]` into the field. `reset` clears it back to empty. So the field works as a "looping track in progress" marker: while it holds a name, further `playIfIdle` calls do nothing. The comment already explains this but has to refer to the field by its cryptic name. I'll call the field `loopingTrack` and update that comment to match. In the playback path, the `VC` local is just the `VolumeControl` that the player returns, so `volumeControl` is the obvious name. The null check before `setLevel(volume)` stays as it is.

This is a pure rename. The empty-string checks, the 99-loop count and the order of the assignments must all stay untouched. The field is private, so nothing outside the class should refer to it, but I'll still search the project for any remaining `sp_mp` references to be sure. No new tests are needed. Existing behaviour is what matters: a second `playIfIdle` call is still ignored until `reset` runs, and the volume is still applied when the control exists.